The chart label formatter uses parameter names like `i` and `f` that say nothing about their role. That makes the code hard to read next to the other chart and picker classes, which are being given descriptive names. Rename them so the meaning is clear, with no change in behavior.

FloatLabelFormatter takes an int in its constructor and stores it in `formatKind`. Its `getFormattedValue` takes a float. Every branch of the switch on `formatKind` passes that float through `String.valueOf`, hands the result to `NumberFormatter.format`, and wraps that in `String.valueOf` again. The parameters are called `i` and `f`, so a reader has to trace each one to learn what it holds. I'll rename the constructor argument to `formatKind`, which means the assignment needs `this.` to reach the field, and rename the float to `value`.

I'm not folding the three identical branches into one or touching the field, because the goal is readability only, in line with similar renames in ChartFragment, ItemSelectedListener and DateSelectionCallback. Since the public signatures and types stay the same, callers need no change. A test should check that kinds 0, 1 and an unknown kind produce the same string for a given float as they do today.